The app's main screen cannot yet render the wallet and ZhiDao tabs. Their data-binding layouts are not registered with the app's binding mapper, so inflating them fails. Now that those modules build, their bindings should resolve, so every main tab shows its fragment.

The app-level DataBinderMapperImpl collects dependency mappers so that layouts from library modules resolve through those modules' own mappers. Right now it registers only the baseAdapters mapper. The chad, street.wallet and zhidaoUi mappers are commented out, with a note that they were not in the build yet. Any binding layout from the wallet or zhidaoUi modules therefore has no mapper. That probably breaks ZhiDaoFragment, and any wallet screen, when they inflate. Those modules compile now, so I am enabling street.wallet and zhidaoUi in the list. The chad mapper stays out. The ArrayList capacity of 4 still covers three entries.

I need to confirm that both modules actually produce a DataBinderMapperImpl in those packages and that the app depends on them, or this won't compile. A test should drive MainActivity through its tabs, including the ZhiDao tab at index 3. It should check that each tab shows the expected fragment and selects its bar child. It should also check that the route "/app/MainActivity" forwards main_jump_position.